The Irancell ringback-tone activation dialog compares server responses against bare numbers (200, 603, 605, 606) and tracks its flow with a plain `step` integer set to 1, 2 or 3. Anyone reading the `when` branches has to guess what each number means, and a typo in a code would still compile and silently fall through to the generic error. The status codes should have readable names shared with the Zenlemex service data layer. The dialog's steps should also be named, so the request and verify handlers are easy to follow and safe to change.

Today the dialog keeps a `step` field that starts at 1. It moves to 2 when the request-activation call returns 200, and to 3 after a successful verify or inside the success-message helper. In the request handler, 606 maps to the "not Irancell" phone message. In the verify handler, 603 maps to an invalid coupon and 605 to an expired coupon. Anything else goes to `errorInRBTRequest`. These numbers are the server's protocol, yet they live as literals inside the UI fragment. Nothing ties them to the DTOs in `com.zenlemex.data` that carry `status`.

I'll put a status-code holder next to the DTOs in the Zenlemex data package, called `RBTStatusCode`, with OK, WRONG_CODE, EXPIRED_CODE and IS_NOT_IRANCELL. Any other caller of the service can then reuse the same names. The step values are purely local to this dialog, so I'll add private constants STEP1, STEP2 and STEP3 in the fragment's companion, where REQUEST_CODE_RESPOND and friends probably already live. Whatever form these take, `when` must still match an Int `status`, so I'll use `const val` Ints, not an enum. An enum would force a mapping step in deserialization and change what `sendEvents` logs via `body.status.toString()`.

The branch structure, the `else` fallback and the event reporting stay exactly as they are. The values must equal the old literals: OK is 200, WRONG_CODE is 603, EXPIRED_CODE is 605, IS_NOT_IRANCELL is 606, and the steps are 1, 2 and 3. The KDoc on `step` still describes 1/2/3, so it stays accurate. I should check elsewhere in the file, for example the continue-button handler, for any remaining `step == 1` style comparisons and switch them to the constants too. A small unit test can pin the code values to their numbers, since a wrong value would quietly misroute server responses into the generic error.